The location command broadcast currently carries the courier session but is sent with only an action, so any installed app registered for that action receives it. The login password is also kept in plain text in the shared preferences. Commands should reach only this app, and the password should not persist on the device, including copies saved earlier.

Today `_sendBroadCast` builds an intent with just the action "com.zennevan.courier.service.CommandReceiver" and attaches a `LocationInfo` with the courier id, the stop status and, per the task, the session. Nothing limits who receives it. I will call `setPackage(getPackageName())` so delivery stays inside this app. This keeps the existing receiver and action string unchanged. I prefer it over a custom permission or a local broadcast manager because it needs no manifest change and no change on the receiving side. `setPassword` currently writes the value to shared prefs under "password". I will keep it only in the in-memory field and call `cleanSharedValue` for that key, so plaintext saved by older builds is wiped the next time the password is set.

Anything that reads "password" back from shared prefs, such as auto-login or restoring after the process is killed, probably needs a look. After a restart `getPassword` returns only what has been set in memory since launch, so those flows must cope with an empty value, likely by asking the user again. Tests should check that the sent intent's package equals the app's own package, and that after `setPassword` the "password" key is absent from prefs while `getPassword` still returns the value just set.